On the system messages screen, a pull-to-refresh started while a page load is still running can produce a messed-up list. The old request's response arrives after the refresh has reset paging. It gets counted as part of the new refresh, so messages are duplicated, the wrong page is shown, or the page counter jumps ahead. A failed refresh also leaves paging pointing at the first page instead of where the user was. Responses from requests started before a refresh should be ignored, and a failed refresh should leave paging as it was.

Today, onRefreshBegin resets page to FIRST_PAGE, sets loading to true and clears allLoaded. Nothing cancels or tags requests already in flight. Every MessageCallback reports back through the handler in the same way. onSuccess sends MSG_LOADED with arg2 fixed at 0, and onFailure and onError send MSG_FAILED. handleMessage cannot tell which request a message belongs to. A late load-more response therefore advances page and appends or replaces items as if it were the refresh. A late failure clears loading and refreshing while the real refresh request is still outstanding.

I'll add an int requestGeneration that onRefreshBegin increments. Each MessageCallback captures the current value in a final field when it is constructed. That works because callbacks are created when the request is made, and the generation is bumped in onRefreshBegin before page 1 is requested. In onSuccess, onFailure and onError the callback returns early if its generation no longer matches, so a stale response does no parsing or store work. onSuccess also passes its generation as arg2 of MSG_LOADED, and handleMessage drops the message if arg2 differs from requestGeneration. That second check covers a response that passed the callback check but was still queued in the handler when a new refresh began. MSG_FAILED gets no such arg2 check. Its callers already filter, and the IOException path inside onSuccess runs after the early return. Cancelling requests at the network layer would be the alternative, but I can't tell whether the request API supports cancellation, and tagging works regardless.

For failures, I'll record pageBeforeRefresh = page before resetting it. In MSG_FAILED, if refreshing is set, page is restored from it, so a failed refresh leaves load-more continuing where it was. A refresh that starts before any load keeps FIRST_PAGE, which is also the field's initial value. An edge case remains: a failed refresh still clears allLoaded, and its old list stays on screen.

Tests should start a load-more, trigger a refresh, and then complete the old request. Both success and failure should leave page, the list and the loading flags untouched. The refresh's own response should be applied normally. A further test should check that a failed refresh restores the previous page value.